On the course list screen, when a pull-up (load more) or pull-down (refresh) fails, either because there is no network or because the server answers with a non-success code, the spinner never stops. A failed load-more should also not skip a page. Failures should end the refresh or load-more and keep the current list.

Today requestFailure in FragmentCollage only calls stopLoad(). The non-40000 branch of the response handler only toasts the server's "hint". Neither path tells the refresh layout to finish, so the pull-up or pull-down indicator is left running. The load-more path has probably already bumped page before sending the request, so a failure would make the next pull-up jump ahead a page. My fix is the same in both failure paths. When flag marks a load-more, I step page back, and then I send handler message 3, which the success path probably already uses to end the refresh and load-more. Reusing that message keeps the UI change on the main thread and avoids a second way of finishing the spinner. The list itself is not touched.

In CollageListTest I point Constant.APP_BASE_URL at an unreachable localhost port, and then at a server path that refuses the request. I pull up once for each, then confirm that page 2 still appends two courses, which pins the page rollback. I also pull down with no network and wait until refreshing stops, then restore the base URL and check that a normal refresh reloads page 1.